The text editing test does not check which screen the user ends up on. After tapping Next with nothing entered, tapping Back should return to the main editor screen. After adding text, the user should also land back on the editor. Cover both cases so navigation regressions get caught.

The test opens the text tool and taps nextBtn with no text. It then asserts that brushStates stays at the original layer count. Right after that it types "Hello" into the same tool instance and continues. Nothing verifies that the empty-submit path leaves the user in a sensible place, or that the user can back out of it. Nothing checks where navigation ends up after a real layer is added either.

I want to tap backBtn after the empty submit, let the looper idle, and assert that editor.navigator.screenFragment is an EditFragment. Backing out closes the tool, so the old tool reference may be stale. I reopen it with openTextTool(false) before setting text, rather than reusing the instance. After the successful add I also assert the navigator is back on EditFragment. That pins down that a completed text edit returns to the editor, alongside the existing layer-count and params checks.